In the executive dropdown handler for changing the work group, the local variable that holds the result of getEjecutivosMarcasAuto is called IdDistribuidor. It does not hold a distributor id. It holds an extra brand filter that is appended to the executives query. The name is easy to confuse with the IdDistribuidor column and the IdDistribuidorDigital parameter used in the same queries, which makes the logic hard to follow and easy to break. I want the variable named for what it holds. The queries and the branch choice must not change.

Today the constructor sets a local String IdDistribuidor to the return value of getEjecutivosMarcasAuto, called with the digital distributor and the prospect's auto. It then tests whether IdDistribuidor.length() > 2. If so, it builds the executives query against the distributor's BDC database, which comes from getBaseDeDatosBDC. Otherwise it builds the query against the session database and filters by IdDistribuidor In (...). In both branches the variable is concatenated right after the IdGrupo condition and before the Order By. That placement shows it is a SQL fragment starting with "And", namely the brand restriction on executives.

The trouble is only the name. The fallback query already uses the column IdDistribuidor and the parameter IdDistribuidorDigital, so a local variable with the same name reads like a distributor id. A reader might "fix" it by quoting it or by passing it somewhere an id is expected. I'll rename it to andEjecutivosMarca. The name says it is an "And" clause about executives by brand, and it matches the helper it comes from. I'm keeping the change to a rename. I'm not reworking the branch test into a boolean or a helper, because this task is about readability and not about altering the control flow.

The rename has to cover every use: the empty-string initialisation, the assignment, the length() > 2 check, and both concatenations. Missing any one would either fail to compile or leave the old name behind. The comment above the if already describes the value as the brand filter result, so it stays accurate. I still need to check that nothing else in the class refers to the old local name. Since it is a local variable, probably nothing does.

Behavior must be byte-for-byte identical. A test should pin down the generated SQL text for both branches. One case is where getEjecutivosMarcasAuto returns a non-empty filter longer than two characters. The other is where it returns an empty or short string. In each case the SQL sent to addOptions should match what is produced today, and IdEjecutivo should still be the active control.